In the lock settings screen, turning on the remote-open switch without a saved password brings up the set-password dialog. If the user closes that dialog with its close control, the switch goes back off. If the user dismisses it some other way, for example by touching outside it, the switch stays on even though no password was set. The switch should go back off however the dialog is abandoned. Separately, the settings screen can crash when no device is present, and it should not.

Today, in the `remoteOpenSwitch` branch of the check-change handling, `showModifyPwdDialog(true)` opens when there is no password, and `setRemoteOpen(isChecked)` stores the flag right away. The dialog has `setCanceledOnTouchOutside(true)`, so a touch outside cancels it without going through the close path. Only that close path resets the switch, so after an outside touch the switch stays checked with no password behind it. I can either turn outside-cancel off or handle cancellation. I'd rather keep outside-cancel and add a `DialogInterface.OnCancelListener` that calls `remoteOpenSwitch.setChecked(false)` when `isremoteOpenSwitch` is set. This covers the back button too, because that also cancels. Unchecking the switch should fire the listener again, which stores `setRemoteOpen(false)` and undoes the early save. I still need to confirm that `isremoteOpenSwitch` is a field that `showModifyPwdDialog` sets from its argument. I also need to confirm that a successful save dismisses the dialog rather than cancelling it, so the switch is not reset on success. The comment should mention cancel as well as close. The `android.content.DialogInterface` import is needed.

Separately, `device.getType() == 112001004` can throw a null-pointer error when `device` is null. I add a null check so the screen falls back to the ordinary layout in that case. A test should check three things: cancelling the dialog leaves the switch off and the flag false, a successful save keeps the switch on, and the screen loads with a null device.